The menu drawing code, and the rest of the rendering code, passes colours to Graphics.setColor as raw literals. The same white is written as 0x00ffffff in one place, 0xFFFFFF in another and 16777215 in a third, and black appears as 0 or 0x000000. A reader cannot tell at a glance that these are the same two colours, and changing the palette means hunting down every spelling. I want black and white to be named once and used by name everywhere they are drawn. On-screen output must stay exactly the same.

In GameMenu, every panel, the save-slot list, the equipment, skill and item views, the music screen and the loading screen set their colours with bare integers. White is always 0x00ffffff in this file and black is always 0. The values are correct. The problem is readability and consistency. ShopScreen writes white as 16777215, RainEffect writes it as 0xFFFFFF, and ProgressBar writes black as 0x000000. Nothing in the source says these are one colour spelled different ways.

My fix is to have GameCanvas own two named constants, C_BLACK and C_WHITE, and to refer to them as GameCanvas.C_BLACK and GameCanvas.C_WHITE from GameMenu. GameMenu already calls GameCanvas for screenWidth, screenHeight, centerOffsetX and centerOffsetY, so one more static reference adds no new coupling.

I could declare local constants in GameMenu, or in a small colour class, but then every drawing class would repeat the same definitions and they could drift apart. One definition on the canvas fixes that. I also considered a helper such as setWhite(g), but that hides the ordinary setColor call for no gain.

The replacement must keep every value exactly. C_WHITE has to equal 0xFFFFFF and C_BLACK has to equal 0. The alpha byte in 0x00ffffff is zero, but MIDP setColor ignores the high byte, so 0xFFFFFF gives the same colour. The constants should be static final ints so they are inlined at compile time and cost nothing at draw time. I leave every other colour as it is, including the red 16711680 passed to setHighlightColor in GameCanvas. Naming it is a separate choice and out of scope here. I swap only the colour argument and leave the fillRect, drawRect and drawSubstring geometry untouched, including the spot where centerOffsetX and centerOffsetY seem to be mixed for the same axis. That geometry is a separate question, and I will not change it inside a pure renaming.

The same cleanup fits the other drawing classes, and doing them together keeps the codebase consistent. That covers ShopScreen, ProgressBar, RainEffect, MarkerSprite, and GameCanvas itself in clearScreen and the highlight text. I also want to replace the numeric Graphics anchors, 20 and 17, with Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. I want to turn the Font.getFont(64, 1, 8) arguments into Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_SMALL. Each of these should evaluate to the same number, and I will check them against the MIDP definitions before committing.

There is no behaviour to test beyond "nothing changed". The useful check is a small assertion that C_WHITE == 0xFFFFFF and C_BLACK == 0, which pins the constants so a later palette edit is deliberate. After that, I should compare screenshots of the main menu, the save-slot screen in menu state 6, the shop, the loading screen and the music screen before and after, and confirm they match pixel for pixel. Finally, I need to grep for any remaining 16777215, 0xFFFFFF or bare setColor(0) in drawing code, to confirm the sweep is complete.